Response handlers across the app compare ResponseEvent.status against bare integers: 1 for start, 2 for a completed reply, 3 for network failure, and in one place 5 for finish. Readers have to lean on comments, or guess, to know what each number means, and a typo would go unnoticed. The add-position-by-department screen and the other handlers should branch on named status values that say what each state is. The behaviour stays exactly the same, but the handlers become readable and consistent across screens.

In AddPositionByDepartmentActivity the handler switches on event.status with case 1, 2 and 3 in two branches. One branch is the department request and the other is event.type 423, which runs only when flag is set. A comment explains that 1 means started, 2 means finished and 3 means network failure. The same numbers are scattered through ForgetPasswordActivity, IdentifyLoginActivity, MyGroupActivity, FilterlabelsActivity, MutileAddExternalContactsActivity, StudyPlanCompletedFragment and FastExperienceFragment, and the last one also uses 5 for finish. Nothing ties the literals to what produces them, so meaning lives only in comments.

I'll use the named constants in ConfigUrl.Status: onStart, onSuccess, onError, and onFinish where 5 appears. Every handler then reads the same way, and I add the ConfigUrl import to each file. Callers should not define their own local constants, because the values would be duplicated again. An enum is not an option either, because status is compared in switch statements and if-chains as an int. The constants must be compile-time ints for case labels to compile, and I need to confirm that in ConfigUrl. I also need to confirm their values really are 1, 2, 3 and 5, or behaviour would shift silently.

Edge cases are few. The empty onStart case under type 423 stays empty. Default branches and the event.success checks inside onSuccess are untouched. Handlers in further files get the same treatment. A test would feed each handler events with every status value and check that loading, toasts and parsing behave exactly as before, for example that onError still shows network_request_error here.